The camera-configuration error screen still makes its status bar transparent through the app's own `DisplayUtil` helper. Other screens are moving that behaviour to the shared base library's screen utility. This screen should do the same, so the status bar looks and acts the same everywhere and the old helper can eventually be retired.

Right now `CameraConfigErrorAcitivity` calls `DisplayUtil.makeStatusBarTransparent(this)` in `onCreate`. It does this after setting the content view, title and right X button, and before it reads `wifi_name`, `wifi_pwd` and `msg` from the intent. The same call is being replaced in the other config, FAQ, list and setting screens. Each of them now calls `ScreenUtil.makeStatusBarTransparent(this, false)` from `com.syvolin.base.util`. Following that pattern keeps this screen from being the one holdout that still depends on `DisplayUtil`.

I'm passing `false` as the second argument to match every other call site. It probably preserves the old default behaviour, but I should confirm in `ScreenUtil` what the flag actually controls before I assume it. Nothing else in this class uses `DisplayUtil`, so I can drop the import.

A check should open this screen and confirm the status bar is still transparent. It should also confirm the title bar layout doesn't shift compared with the sibling config screens.